In the comment list, a long comment that is cut to a few lines does not keep its folded state. Whenever its row is bound again, for example on a refresh or scroll, it flips between folded and unfolded by itself, and its "展开"/"收起" label flips with it. Tapping the label then doesn't reliably do what it says. A long comment should stay folded until the user taps once to unfold it, however many times the list rebinds.

In CommentItemFragment's onBind, the branch for each Comment state sets maxLines and the status label, and then writes the opposite state back into the model. STATE_COLLAPSED ends by setting STATE_EXPANDED, and STATE_EXPANDED ends by setting STATE_COLLAPSED. Binding is meant to only show the current state, but here it toggles the state. Every rebind, such as a notifyDataSetChanged, therefore inverts the fold. Whether one tap unfolds the comment then depends on how many binds came before it. My fix is to remove those two write-backs so that onBind only reads the state. The state should change only on a user tap. I still need to check that the contentStatus click handler flips the model state itself and rebinds the row. It probably relied on the bind doing the flip, and it now has to do that alone.

The test should post a long comment through api/comment/add with a plain multipart content field, for example a phrase repeated 60 times. It has to run under GraphicsMode NATIVE so that real line breaking makes the text overflow Comment.MAX_LINES and the tv_content_status label appears. It then checks that the label reads "展开" and calls notifyDataSetChanged twice with passTime between calls, so that the rows are bound again, as on a refresh. The label must still read "展开" after that. One performClick must then change it to "收起".